When the Account tab is tapped on the trending causes screen, the screen closes right away, before it knows whether the user is signed in or how the help flow ends. The screen should stay open until that flow has actually finished. Then the card list can open once help returns successfully.

Right now the tab-selection handler calls finish() unconditionally after the `when` on the tab. For ACCOUNT, though, the work is asynchronous. runInteraction checks getIsAuthenticatedInteractor.isAuthenticated() and only later either shows checkout or registers an activity result listener and opens help. Finishing immediately means the activity is probably gone before onSuccess runs. It is also gone before the result listener can fire, so showCardList after a RESULT_OK from help may never happen.

Instead of making every tab asynchronous, I'll keep the synchronous finish for the other tabs and skip it for ACCOUNT. The ACCOUNT branch then finishes itself: right after showCheckout when the user is authenticated, and inside the result listener after handling the result, whatever the result code. Error paths of runInteraction need a look, since a failure there would leave the screen open. A test should cover three cases: an authenticated tap finishes after checkout, an unauthenticated RESULT_OK opens the card list and then finishes, and a non-OK result still finishes.